When the decoder reads a header whose stamp does not match Header.HeadStamp, it clears the buffer but then keeps parsing the garbage as if it were a valid header. It should discard the bad data and wait for more input. Separately, locally built default headers leave their property byte unset and should start at a known zero value.

In the decode path, after reading the leading int I compare it against Header.HeadStamp. On a mismatch I reset decodingIndex to 0 and clear the buffer, but execution then falls through. It reads header.length from the just-cleared buffer and resets its limit to capacity, so it parses a header out of stale or empty bytes. The obvious fix is to return DecodeResult.NEED_DATA right after clearing, which is probably the same result used elsewhere when bytes are short. That way the next read starts over at a fresh header boundary. I prefer this to throwing or closing the session, because the existing reset already treats a bad stamp as recoverable.

In the method that fills a default header, every field is set explicitly except the property byte. I add setProperty((byte) 0) so it never carries a leftover value. It probably packs flags that clientType, encryptType and isEncrypt also describe, so I set it before those fields and check that their assignments don't undo it. Tests should feed a wrong stamp and expect NEED_DATA with decodingIndex at 0, then check that a following valid frame still decodes.